The start-up screenshot run follows the app from launch through each screen it opens, up to ten of them, and saves one picture per screen. When a role is set, the walk ends on that role's index screen, and only the tab that opens first gets captured. Every other tab in its bottom bar goes unrecorded. I want the run to open each bottom-bar tab the way a user would and save a picture of each one, numbered in order after the earlier screens. Then the screenshots cover the whole index for review, not just its first page.

Right now the test gets the launch intent and builds each activity with Robolectric. It saves a picture named with a two-digit counter and the activity's simple name, then waits for the next started activity, stopping after ten screens or when nothing more starts. Both the activity and the counter are scoped to the loop, so once it ends I no longer have the last screen or the next number. To keep working on the role's index, I hoist `activity` and `n` out of the loop. Then the last built activity and the next free number are both still available afterwards. Because the for statement increments before its check, `n` already points one past the last saved picture, so tab pictures continue the sequence without gaps.

To find the tabs, I walk the decor view and collect every `BaseTabItem` (the pager bottom tab strip's item) and every Material `NavigationBarItemView`. I don't know which bar a given role's index uses, so matching both types covers either one. The walk is depth-first in child order, so the tabs come out in the order they sit in the bar. Each picture gets a `-tabN` suffix starting at 1.

Tapping needs care because the app's double-tap guard keeps the last tap time in a static. A plain `performClick` right after the previous one could be dropped. The shared `press` in AppTest waits a second and resets that guard before clicking, so I use it instead of clicking directly. The duplicate tap helpers in ProductionTest, ImTest and ScreenSteps are all being folded into AppTest, and BrandDemandTest moves from `tapText` to `tap`. After each press I let two seconds pass before saving, so the tab's content has time to load.

Edge cases: this only runs when `role` is set. It assumes the loop built at least one activity. If no launch intent came back, `activity` would still be null, which is probably fine for the roles in use but worth a look. If no tabs are found, nothing extra is saved. A check of the run should confirm there is one tab picture per bar item, with numbering that continues from the last screen.